The collect button's constructor builds its lazy `scope` through a `kotlin.LazyKt.lazy` call that takes a context, an integer id and a thread-safety mode. That probably does not match any stdlib overload. Scope creation should resolve and build, and should work the same way in the comment and like buttons.

Right now `CommonCollectBtn` assigns `scope` with `LazyKt.lazy(context, 9, LazyThreadSafetyMode.NONE)`. The Kotlin stdlib `lazy` takes a mode and an initializer, not a context and an int, so this call most likely does not resolve against `kotlin.LazyKt`. `CommonCommentBtn` (id 10) and `CommonLikeBtn` (id 11) have the same pattern, so I'll fix all three together. I'll route the call through one shared project-level factory with the same arguments instead of rewriting each view's initializer by hand. That keeps the distinct ids and the `NONE` mode exactly as they are.

The file imports `kotlin.LazyKt` twice. I'll swap only the first import for the factory and keep the second, because other code in the class may still use it; that needs a look. The `NONE` mode means the value is not guarded across threads, which is probably fine because views are built on the main thread.

A test should construct each button and check three things:
- `scope` resolves on first access.
- It is tied to the given context.
- It is keyed by 9, 10 and 11 respectively.